The furniture table cache knows nothing about a piece's workspace: its size along x, y and z and its offset along each axis. Those values never reach the cached furniture data, so anything that checks the volume a piece needs can't use them. The cache should store and return the six workspace measurements with every furniture row.

The furniture table in FurnitureTablesCache is described by two parallel arrays in its companion. One holds the column names, ending with default_config_id. The other holds the matching DataType values, ending with STRING for that column. The reader in FurnitureCache takes values by index: is_modular is at 33 and default_config_id at 34. The reader is about to read six more decimals at indexes 35 to 40, the workspace size and the workspace offset. So the table definition must list the same six columns, in the same order, right after default_config_id, and each one must be typed BIG_DECIMAL. If I put them anywhere else, every later index would point at the wrong column.

The two arrays have to grow together, or name and type would fall out of step. Older rows, or pieces that have no workspace, will probably leave these columns empty. That is why the reader uses asBigDecimalOrNull. I still need to check that the cache schema allows nulls there and that the source that fills the cache supplies these fields. A test should write a furniture row with known workspace values and read it back, checking each of the six values and also that a row without them gives nulls.